The pager adapter extends a base class with an unreadable one-letter name, `q`, imported from the support library. That makes it hard to tell which adapter behaviour it relies on. It should extend the properly named support-library pager adapter, so the code is readable and builds against the real API.

Right now `PagerAdapter<Z extends PagenableItem>` extends `android.support.v4.app.q`, and that import is the only clue to what the superclass is. The same short-name problem shows up across the project. Other fragments use `com.f.a.e_2` where reductor's `Cursor` belongs, RxJava calls like `.d(...)` stand where `subscribe` belongs, and `InteractiveMapPagerAdapter` extends the same `q`. That `q` resolves to `FragmentStatePagerAdapter`, so this adapter should name that class directly.

The fix is to swap the import and the `extends` clause for `FragmentStatePagerAdapter` and leave the generics and fields untouched. The bodies of overridden methods such as `getItem` and `getCount` still need a look, in case they call superclass members through short names that must now be spelled out properly. The parallel edits in `InteractiveMapFeatureFragment`, `SchedulePagerFragment` and `FavoritesNotesPagerFragment` go along with this one. At minimum the project should compile, and paging with saved state restored should still work as before.